The add-alarm screen's click handlers pass bare magic numbers to Android APIs. They use -1 as the activity result code and 4 as the ringtone type, and comments exist only to explain what each number means. This is easy to misread and easy to break when editing. The same kind of literals appear elsewhere in the alarm code. The wanted outcome is for these calls to read as what they mean, so the comments no longer need to translate numbers.

Right now the save handler in AddNewAlarmActivity_ViewBinding puts DAYS into the intent and then calls target.setResult(-1, intent) before finish. A comment explains that -1 is Activity.RESULT_OK. The ringtone handler calls RingtoneManager.getActualDefaultRingtoneUri(target.hostActivity, 4), and a comment explains that 4 is TYPE_ALARM. Both values are correct, but they are readable only through their comments. I'll switch to Activity.RESULT_OK and RingtoneManager.TYPE_ALARM. That needs an android.app.Activity import; RingtoneManager is already imported. I'll cut the comments down to what still carries meaning: the result has to be set before finish, and the default alarm URI can be null.

The compiled values are the same, so behaviour should not change. The caller still gets RESULT_OK with the DAYS extra, and the picker still opens on the default alarm sound, null included. I'm doing the same cleanup in the related files: Snackbar.LENGTH_LONG, Context.VIBRATOR_SERVICE, VERSION_CODES.M, and named extra keys. Those extra keys must keep the same string values, so that needs a check. A test should confirm the result code the caller receives and the type passed to the ringtone lookup.